Several screens have no way to get their data from the server. The start screen, which a finished survey also returns to, shows only its drawer title. The survey screen cannot load its questions or the answers already sent. The contact book, child reports, gallery and questionnaire list have nothing to read from, and there is no way to create a user with a role on a child. The app needs to read all of these from the backend, and the feed must list sticky reminders first, then the ordinary items, each shown as its own kind.

Today VolleyFeedHandles ends its request section with postGenericFormUpdate, which wraps a MultipartRequest in send. Everything else goes through sendJsonRequest with a method, a URL built from UrlHandler.RequestPath.getFormattedUrl, an optional body, a result class and a NetworkListener. Nothing in this class requests the survey, questionnaires, contact book, child reports, gallery or feed, and nothing creates a user role. The new fragments need the survey, contact book and feed reads: SurveyQuestionFragment, ContactBookFragment and the feed-based FeedFragment. So I need matching RequestPath entries in UrlHandler and one method per endpoint here.

Most of these are plain one-liners in the existing style. getContactBook and createUserRole fill ChildObjectId, and getSurvey fills ObjectId. The rest pass an empty formatter map. getSurvey returns the raw JsonObject rather than a model, because the fragment pulls "Questions" and "Answers" apart itself. getQuestionnaires uses the fully qualified models.questionaire.Questionnaire. The reason for that is unclear; it is probably to avoid a name clash elsewhere, and it is worth a look. createUserRole asks for String.class so the caller gets the answer body as text. I still need to check that sendJsonRequest handles a String result that way rather than trying to parse JSON into it.

The feed is the real work. The server sends an object holding a "Stickies" array and an "Items" array. Each entry is polymorphic: stickies carry a "StickyType" and items carry a "FeedType". Gson cannot pick a subclass of FeedItem by itself. GsonBuilder is already in use, so registering a runtime type adapter on GSON is the obvious alternative. However, that would make every FeedItem deserialization anywhere go through the discriminator, and stickies and items use different field names. I would rather keep the decision local. getFeed requests a JsonObject and wraps the caller's listener. It reads the StickyType through GSON and asks StickyTypes.classOf for the class, and it maps FeedItemType News, Activity and DailyMessage to NewsFeedItem, ActivityFeedItem and DailyMessageFeedItem. A small helper, addFeedItem, deserializes into that class or skips the entry when the class is null. The result is one list with stickies first, in server order, then items. onError is forwarded unchanged.

Edge cases. A FeedType the enum doesn't know, or a missing field, should yield null from GSON.fromJson and therefore a skip rather than a crash. I need to confirm that StickyTypes.classOf returns null for kinds without a class, not throwing. If the server ever omits either array, getAsJsonArray returns null and the loop would fail. That is worth checking against the real responses, and a test should cover it. Deserialization runs on whatever thread the listener runs on, which should be fine for a feed-sized payload.

Alongside this, UrlHandler gains GET_SURVEY, GET_QUESTIONNAIRES, CREATE_USER_ROLE, GET_CONTACT_BOOK, GET_CHILD_REPORTS, GET_GALLERY and GET_FEED. The file needs imports for the feed models, ChildReport, ContactBookModel, FeedAttachment and JsonElement. FeedFragment then replaces its title-only placeholder with the feed list, and the survey and contact book fragments call the new reads.

Tests should pin down several things. For the feed: a response with mixed stickies and items comes back with stickies first and each entry as the right subclass; unknown sticky and feed types are dropped without affecting the rest; and an error reaches the caller's onError with the same message and status code. For the other reads: the formatted URLs carry the child or survey id in the right placeholder, and the array reads parse into non-null arrays.